The map view is being moved to idiomatic Kotlin properties, but the React Native view manager still configures it through Java-style setter calls such as `setUrlTemplate(...)` and `setTimesteps(...)`. Those calls no longer fit the view's API and make the manager read like leftover Java. Each React prop handler should assign the matching view property directly while behaving exactly as it does today: same null handling, same `updateMap()` calls, and the same visibility-only versus rebuild decision when `activeTimestep` changes. The manager then compiles against the updated view and matches the rest of the Kotlin code.

Every `@ReactProp` handler in `DramevexViewManager` forwards its value to `DramevexMapView` through an explicit setter method, and most then call `view.updateMap()`. Some handlers transform the value first. `setTimesteps` turns a null `ReadableArray` into an empty `IntArray` and copies the others element by element. The `showMarkerAtPosition` handler builds a `LatLng` from a two-element array, longitude first, or passes null when the array itself is null. The initial camera position handler builds a camera position and stores it without calling `updateMap()`.

The view is changing so that these settings are plain Kotlin `var` properties such as `urlTemplate`, `layer`, `timesteps`, `channels`, `layerOpacity`, `reactMaxZoomLevel` and `showMarkerAtPosition`. Once they are public properties, Kotlin generates JVM setters like `setUrlTemplate`. A separate hand-written `setUrlTemplate` function in the view would then have the same JVM signature and fail to compile. So the view probably stops declaring those functions. Kotlin callers like this manager cannot call the synthetic accessor by name anyway; they have to use property syntax. Keeping explicit setter functions and making the properties private would also work, but it keeps the Java style we are moving away from, so I will assign the properties directly.

Some of the old setters may have done more than store a value, for example normalising input or invalidating cached layers. That logic has to live in a custom `set()` on the matching property, or the handlers will quietly behave differently. I still need to check this in the view for each property, especially `activeTimestep` and `timesteps`.

Nullability needs care. `urlTemplate`, `reactStyleURL`, `layer`, `labelsLanguage`, `preloadTimesteps` and `showMarkerAtPosition` receive values that can be null, so those properties must be nullable or the assignments will not compile. `timesteps` only ever receives a non-null array, because of the empty-array fallback. `reactMaxZoomLevel` defaults to `Float.NaN`, so the view must keep treating NaN as "unset" after the change.

In `setActiveTimestep`, order matters. The property has to be assigned before `timestepsToAddToTheMap()` is compared with `currentlyAddedTimesteps`. That comparison decides whether only layer visibility changes or the layers are rebuilt, so it must see the new value. The `labelsLanguage` handler is oddly named `setChannels` and overloads the real channels handler. That is unclear but works as an overload, so I am leaving it alone. The camera handler should likewise keep not calling `updateMap()`.

Tests should check that each prop handler leaves the matching view property holding the given value. They should cover three edge cases: a null timesteps array gives an empty array, a null marker array gives a null `showMarkerAtPosition`, and a valid pair gives a `LatLng` with latitude from index 1 and longitude from index 0. They should also cover both `activeTimestep` paths, one where the wanted timesteps already match what is on the map and one where they do not. Any other Kotlin code that still calls the old setter names needs updating too.